Several names in the settings code say something other than what the code does, and that makes it easy to misread. One helper is named for the left, right and bottom complication slots, yet it supplies the types for all four spinners, the top one included. The background colour lookup is named after hue and saturation, yet it returns a preset colour. The name-to-enum lookups for units and providers mention "time". The Google Fit update-time default is named after weather. The colour-picker callback calls a colour value an id. These names should describe what each thing is or does, and no behaviour should change.

In the fragment, one private helper builds the fixed array of ComplicationType values that backs the complication spinners. It is used in three places: building the adapter, restoring the selection in setSpinnerDefaultValue, and in onItemSelected for all four slots. Its name, getLeftRightBottomComplicationTypes, leaves out the top slot, yet complicationTopSpinner reads from the same array. In onItemSelected the local that holds it is called just "arrays". The name suggests that the top slot has its own list somewhere, and someone could go looking for it or create one and break the shared index order. The comments already stress that the order must be the same for the adapter, for setSpinnerDefaultValue and for onItemSelected. The clearest way to keep that true is one well-named source used by all three.

The other names mislead in the same way. ColorConstants.getColorBgHueSatByKey reads a stored id and returns a PresetColor, so its name should say preset colour. WeatherUnit.getUnitTimeByName, DistanceUnit.getUnitTimeByName and WeatherProviders.getProviderTimeByName have "Time" in their names, probably copied from the real update-time lookups such as GoogleFitUpdateTime.getTimeByName. GoogleFitConstants.DEFAULT_VALUE_WEATHER_UPDATE_TIME is the default for KEY_GOOGLE_UPDATE_TIME, not for weather. In onSelectColorPicker the parameter colorId holds an actual colour int that is saved and sent, and the ColorPickerComponent is called "id". Smaller locals follow suit: a single provider is called "providers", a screen-time name is called "updateTime", a distance unit name is called "distance".

I plan to rename these in place rather than add new names next to the old ones. Keeping deprecated aliases would leave two names for one thing, and that is the confusion I want to remove. These are app-internal APIs, so the compiler finds every caller. A wider redesign, such as giving each slot its own list or sending typed colour objects, is out of scope. The goal is readable names with the same behaviour.

The edge cases are all about keeping behaviour exactly the same. The complication array keeps its entries and their order, so stored selections still map to the same positions. The slot keys "0" to "3" and the preference keys such as "BG_AMBIENT_COLOR", "TEXT_INTERACTIVE_COLOR" and "WEATHER_PROVIDER" do not change. In onSelectColorPicker the key string still starts empty and is still sent as it is for the default branch. That is existing behaviour I am only renaming around. The renamed Google Fit constant keeps its value, GoogleFitUpdateTime.MIN_30.toString(). The name lookups keep their fallbacks for null or unknown names: CELSIUS, MILES and OPEN_WEATHER_MAP.

Callers outside this file have to move with the renames. These include WeatherConstants.getProvider and getUnit, GoogleFitConstants.getDistanceUnit and loadValues, the googleFitUpdateTime field in ConfigData, and two branches in SettingsItemUtil. In WatchConstants I also rename the screen-time locals so they read as names. The public static field and the public enum methods may be used from other modules, such as a watch-side module, so I still need to search the whole project for the old names before building.

For tests, ConfigDataTest already checks the null-name fallbacks and the reset defaults, so I update it to the new method names. It should keep checking that null gives CELSIUS, MILES and OPEN_WEATHER_MAP. It should also check that ConfigData's unit and distance defaults resolve as before. That shows the renames did not change any mapping. A full compile of all modules is the main safeguard here.